The project edit presenter refers to RxJava through names that are not part of RxJava 2's public API: `io.reactivex.h_2`, `io.reactivex.g.a_2.b()`, `io.reactivex.d.e_2` with an `a(...)` callback, emitter calls such as `i.a(...)` and `i.c()`, and similar. It also imports `RequestParamsBuilder` from `lib.http.request`. This code cannot be trusted to build against the library, and nobody can tell at a glance what each step does.

The presenter should use the real RxJava 2 types and operators and import the request builder from its current package. Its behaviour should stay exactly the same.

Right now every reactive call in this presenter goes through short, unclear names. `saveProject` takes an `h_2<ProjectDetail>` from `buildSaveRequest` and chains `b(g.a_2.b())`, `a(a.b.a_2.a())`, then three more `a(...)` calls. The helper factories return `d.e_2` and `d.a_2` objects whose single method is called `a`. Inside the `j`/`i` emitter blocks, `i.a(saved)`, `i.c()` and `i.a(e)` all appear, so one method name covers both emitting a value and emitting an error.

To translate this, I have to read each call by its argument type and its place in the chain, because the repeated `a(...)` overloads hide what each one does:
- `b` with the io scheduler is `subscribeOn`.
- `a` with the main-thread scheduler is `observeOn`.
- `a` with a `Consumer<Subscription>` is `doOnSubscribe`.
- `a` with an `Action` is the finally hook.
- The last two-consumer `a` is `subscribe`.
- On the emitter, `a(T)` is `onNext`, `a(Throwable)` is `onError`, and `c()` is `onComplete`.
- `j`, `i` and `a_2.LATEST` become `FlowableOnSubscribe`, `FlowableEmitter` and `BackpressureStrategy.LATEST`.
- The fire-and-forget blocks in `loadSalesStages` and `loadContactTypes` become `Schedulers.io().scheduleDirect(Runnable)`.

For the action step in `saveProject` and the project load, I choose `doFinally`, not `doAfterTerminate`, even though `ProjectDetailPresenter4` uses `doAfterTerminate` for its hide-loading action. The doc on `createFinallyAction` says loading is hidden whenever either chain ends, and only `doFinally` also covers cancellation. I keep the operator order the same: in `saveProject`, subscribe, then observe, then `doOnSubscribe`, then `doFinally`. I keep fully qualified names where the code already uses them and only import `Flowable`. That keeps the change mechanical and easy to check against the sibling presenters. I don't switch to lambdas or add a wrapper layer, because either one would mix a behaviour review into what should be a rename.

Some edge cases need to stay as they are:
- When validation fails, `buildSaveRequest` still returns null, and `saveProject` skips subscribing.
- `createSaveErrorConsumer` still hides loading and shows `throwable.getMessage()`, which may be null.
- The sales-forecast error path still passes null to `showSalesForecast`.
- In `updateContactName`, the logger call still runs before `onError`, and the success consumer stays empty.
- The `Disposable` results stay unused, as they are today.

Beyond this file, the `RequestParamsBuilder` import already points at `lib.http.params` in `ProjectDetailPresenter3`. `RxHelper.create` probably takes a `FlowableOnSubscribe` plus a `BackpressureStrategy` and returns a `Flowable`, and that still needs a look. `CrmRequests.observeType` probably returns a `Flowable` as well. `ProjectDetailPresenter3`, `ProjectDetailPresenter4` and `RemarkPresenter` get the same translation, and other callers probably need it too.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and cover these cases:
- An invalid save never calls `showLoading`.
- A valid save calls `showLoading`, then `showProject`, then `hideLoading`.
- A repo exception during save reaches `showError` with its message.
- `updateContactName` failures route to the shared error consumer.
- A failed forecast request calls `showSalesForecast(null)`.

Together these pin down the behaviour the renaming must not change.